The image-load callbacks across the app implement an interface called com.a.a.m, and their success and failure hooks are named a() and b(). A reader cannot tell which hook is which, and the code is not tied to the real image-loading library's API. They should implement Picasso's callback interface directly, with clearly named success and error methods.

ImageLoadCallback5 handles one grid cell. Its a() method enables holder.thumbView, sets the dialog_bg background and hides the warning icon. Its b() method disables the thumbnail and makes warningView visible, and that view's ErrorClickListener shows a toast. The behaviour itself is fine. The trouble is the contract: com.a.a.m is an unclear name, and a()/b() only make sense after reading the file header. The same pattern runs through LoadCallbacks, ImageLoadCallback1 to 4, PreviewImageCallback, PageNavUpdater and the two other ImageLoadCallback classes, so they all need to move together.

I will have each class implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). I will keep the method bodies as they are and update the header comments that mention a() and b(). I prefer this to adding a local wrapper interface with readable names, because Picasso already defines this contract. The call sites that pass these callbacks to the loader probably also need to use the real Picasso types, and I still need to check them.

A test should confirm that onSuccess() enables the thumbnail and hides the warning icon, and that onError() disables it and shows the icon.